In the shared base class for preference screens, the overridden RecyclerView factory keeps its list in a local named `ret`. The name says nothing about what it holds. The wanted result is a descriptive name so the override reads clearly, with no change in behaviour. Other files get similar tidying.

Right now `onCreateRecyclerView` in `BasePreferenceFragment` calls the superclass to build the RecyclerView and stores the result in a local called `ret`. It turns off nested scrolling so the list scrolls with an enclosing scrolling parent, then returns it. The code works. The only issue is readability: `ret` names the variable's role as a return value, not what it is. I'll rename it to `recyclerView`, which matches the return type and the parameter style of the method.

The rename stays inside the method, so no caller or subclass is affected. The comment about nested scrolling stays as it is. I considered returning the super call inline, but the value has to be configured before it is returned, so a named local is still the right shape. There is no new behaviour to test. A check that preference lists still scroll with their parent is enough. The other files being tidied probably need the same quick review that nothing but names changes.